The flag in the inactivity poke notification scheduler is named as if it turns notifications off. When set, it actually shortens the delay to one hour and lets the reminder chain continue past the iteration cap. Readers misread it. Rename it so its name matches what it does, keeping behaviour unchanged.

Today the static method isNotificationsDisabled in InactivityPokeNotificationScheduler returns false. Nothing I'm touching reads it to suppress notifications. computeDelay uses it to pick a delay of 1 instead of 30 + iteration*10, and scheduleNotification uses it to switch the unit from days to hours. The worker also uses it to keep scheduling the next run even after iteration reaches maxIterations. So when true it means "fast, unbounded test cycle", the opposite of disabled. The doc comment on computeDelay inherits the confusion with "notifications not disabled". I'll rename the method to isTestMode and reword that comment to "outside test mode". It still returns false, so production timing of 30, 50 and 80 days is untouched.

I rename rather than add a separate test-mode flag alongside it, because a second flag would leave the misleading name in place. Every caller has to follow: computeDelay, the delayUnit choice, and the chain-continuation condition in InactivityPokeNotificationWorker. Any other references in the project still need a check. A test should pin that with the flag false, computeDelay gives 30 + iteration*10 in days. It should also pin that the chain stops at maxIterations.